The session check named isRegisteredPlayer actually reports whether the player is a guest, so its name and the comments around it say the opposite of what the code does. The name and comments should match the real meaning across all callers, with behaviour left unchanged.

In WalletFacade, isRegisteredPlayer just returns playerState.isGuest(). So every caller that reads "registered" is really branching on "guest". In this class the comments have drifted as a result. The comment on checkSession says tracking is skipped when the session is expired and registered, but the condition calls userProfile.initialize unless the player is both logged in and flagged. The comment on shouldStartChat talks about an expired session, yet the code requires isLoggedIn to be true.

I will rename the method to isGuest rather than invert its return value. Inverting would silently flip the logic at every call site, while renaming leaves each branch as it is. Every caller has to move together: the ad controllers, banner, chest and strategy factories, the chat checks, and the Kotlin property access in DashboardFragment2. The other session types used here probably need the same rename, which I still need to check. The comments get reworded to say "guest".

Tests should pin that the behaviour is unchanged. checkSession initializes the profile unless the player is logged in and a guest. shouldStartChat is true only for a logged-in non-guest who has chat credentials.